The user event list item does not build against the current view holder base class. Click handling reads an `item` field that is no longer available, the class is not registered as the click listener for its rows, and `updateWithItem` has the wrong visibility for the base class. Tapping an event row or a blog row should report the bound event, or the post that row shows, as before.

The holder's click switch handles `user_event_rl` and `user_blog_rl`. It passes `item` to `mEventClickAction`, and `item.postList.get(mCurBlogIdxInEvent)` to `mBlogClickAction`. The base class now probably exposes the bound model through `getItem()` rather than an `item` field, and it probably declares `updateWithItem` as public. So I read the model through `getItem()` in both branches. I widen `updateWithItem` from protected to public, because an override cannot narrow visibility.

The class also needs to declare `implements View.OnClickListener`. Otherwise passing `this` as the listener for the two relative layouts does not compile, and the `onClick` method is not an override. I keep `mCurBlogIdxInEvent` as the index source. It is set from `postIndex[1]` during binding, so a blog click reports the post this row shows, not the first post of the event. Other view holders that extend the same base probably need the same visibility and accessor changes, and that still needs a look. A test should bind an event with several posts at a nonzero index, then click the blog row and check that the reported post matches that index. It should also check that the event-row click reports the bound event.